On the log list screen, rows can show up twice or mixed with rows from another filter. This happens when the user refreshes, loads more, or changes a filter while an earlier list request is still pending. Also, picking from the company-name picker before its names have loaded, or when there are none, can crash. The list should only ever reflect the user's latest action, and an empty picker should do nothing.

pullSearchList builds a map from comName, equipmentModel, equipmentNumber and page, then fires the request. Its returnBody handles every reply that comes back, whatever its order. If a refresh, a load-more or a new filter starts while an older call is in flight, the late reply is still applied under code "200". Its rows get appended or mixed into the current list. I could disable refresh and load-more while a call is pending, but that would block the user from changing a filter mid-load. Cancelling the older call depends on what the request wrapper allows, which I'd still need to check. The simpler way is a counter in the activity that each call increments and captures. returnBody then drops any reply whose captured number no longer matches. A stale reply should be dropped whatever its result code, so the check goes before the when.

Separately, the OnOptionsSelectListener indexes pickList[options1] directly. When pickList is empty, because names haven't loaded or the server returned none, that access throws. So I return early unless options1 is in pickList.indices. A test should fire two requests, answer them out of order, and check that only the second reply's rows appear. Another test should select on an empty picker and expect no crash.